The LiveData observer class in app.bunch implements an interface named `L` from androidx.lifecycle and overrides a method named `a`. Other code is moving to the real AndroidX names: fragments call `observe` and `getValue`, and the factory implements `ViewModelProvider.Factory`. Once that happens, this observer will no longer fit as the argument to `observe`. It should implement the standard AndroidX Observer contract so that the migrated call sites compile and deliver values as before. Every kind should still forward each value to its function, and equality should keep comparing the wrapped functions.

Today `LiveDataObserver` implements `androidx.lifecycle.L`, and its single callback is `a(Object value)`. That method switches on `kind`, and every branch invokes the stored `function`. The `equals` method also switches on `kind`. Every branch does the same thing: it checks that `other` is an `L` and a `LiveDataObserver`, then compares `function` with the other's `getDelegate()` through `Intrinsics.areEqual`. The calling code is moving to `LiveData.observe`, `getValue` and `Lifecycle.State`, so this class has to present the Observer type those APIs expect. Otherwise the fragments that construct it and pass it to `observe` will not compile.

The change is a rename, not a rewrite. I switch the import and the implemented interface to `androidx.lifecycle.Observer`, rename the override to `onChanged` with its annotation comment updated, and change the `instanceof` checks in each `equals` branch to `Observer`. I leave the duplicated switch arms in `equals` as they are. Collapsing them would be tidier, but it is not needed for this move, and leaving them keeps the change easy to review. I also keep the `kind` field, since callers pass kinds 0, 1 and 2 and the class comment says the kind only tags the instance.

One thing to watch: if anything still calls `a(...)` on this observer, or checks for `L` directly, it has to be migrated too. A few other files changing in the same pass probably cover most of this, but I still need to search the project for leftover references. The `hashCode` body also needs a look, so that it stays consistent with the function-based `equals`.

A test should do three things. First, observe a `MutableLiveData` with a `LiveDataObserver` of each kind, post a value, and confirm the function receives exactly that value through `onChanged`. Second, check that two observers wrapping the same function are equal regardless of kind, and that observers wrapping different functions are not. Third, check that comparing against a plain object, or an Observer that is not a `LiveDataObserver`, returns false.